When the web game reports a choice event without an action field, both game player screens silently treat it as a real action. This probably logs choice statistics, such as the "choice appeared" event, that never happened. A missing action should match no known action.

Today both game player activities read the action with optInt on PARAM_ACTION and fall back to 0 when the field is absent or not an int. The value is then compared against JsBridgeKey.ChoiceAction constants, starting with Appear. If 0 is also the code of a real action, and Appear is probably one such case, a malformed or partial message is counted as that action. StatisticUtils.onEvent then fires TRIGGER_CHOICE with the scene and question params. The literal 0 also hides what the fallback means.

I'll make the fallback a named sentinel, ChoiceAction.unknown, next to the other action codes. I need to check that it is defined there with a value no real action uses, so no branch matches it. Adding a separate has-key check would also work, but it splits the logic. The same read happens in X5GamePlayerActivity and GamePlayerActivity, so both must change together. A test should send a choice payload with no action field and confirm that no TRIGGER_CHOICE event is recorded.